When the request to FundHoldValueServiceMysqlImpl carries no companyCodes entry, the informational log line that reports how many company codes came in throws a NullPointerException. The request then fails before any real work starts. Logging should report zero for a missing list and let processing continue.

Right now the log statement casts params.get("companyCodes") to List<String> and calls size() on it directly. If the key is absent or mapped to null, that call throws, and a log line ends up deciding whether the request succeeds. I'll pull the list into a local, companyCodesParam, and log zero when it is null and its size otherwise. I'm not adding an early return or a default empty list to the params, because the code that follows should keep its current behaviour and only the logging should become tolerant.

The next line still passes the raw params.get("companyCodes") to getWindeCodebyCompanyCode. I'm leaving that call unchanged here, but whether that method handles null needs a look, since it may throw in the same way. A test should call the service with no companyCodes key and confirm the log step no longer throws. It should also confirm that a non-empty list still logs its real count.